The cashback jobs and related fetch flows still route their failure handling through the `ResultHelpers` object, and they import a local `flow.FlowCollector` rather than the kotlinx coroutines one. The helpers are now top-level in the `async` package. Call sites should follow that shape and use the standard `FlowCollector`, so the code compiles against the current `async` API and stays consistent.

In `ActivateCategoriesJob`, every failure path goes through `ResultHelpers`. The problem branch builds its `Resource<Unit>` with `ResultHelpers.failure(triple, data, onFailure)` and then calls `ResultHelpers.logRequest` with the triple. The `ConstraintViolationException` catch and the generic `Throwable` catch call `logRequest` with only the two names, and the violation catch also calls `ResultHelpers.logViolations(e)`. I will import `failure`, `logRequest` and `logViolations` directly from `async`. Violations are logged through an extension on the exception, so `e.logViolations()`. Argument order and values stay the same, and so does the `error("", null, -1)` resource, so behaviour should not change.

One thing to check: the local `val failure` shadows the `failure` function. That is fine here because the call sits inside the val's own initializer. The same edit is needed in `FetchCategoriesJob`, `UserGuideFlow`, the info and history coroutines, and the deep-link lambda, including the `FlowCollector` import switch. Existing tests should confirm that the same resources are emitted and the same logging calls happen on each path.